Clients building a beneficiary request fill in problem data with the parameter-side `DatosProblema` type. However, `Beneficiario.agregaProblema` only accepts `Problema`, so that data cannot be added directly. The beneficiary should accept `DatosProblema` entries so client requests can carry their problems.

Today `setProblemas` stores whatever list it is given. `agregaProblema(Problema)` appends to that list and throws a NullPointerException if the list was set to null, as the javadoc warns. The list is a raw `List`, so the method signature is the only thing fixing what `agregaProblema` adds to it. Client code already works with `DatosPersona` and `DatosRecienNacido` from the parametros package, and the problem data belongs alongside them. I will change the parameter to `DatosProblema`, import it, and fix the javadoc reference so the warning names the right method.

I am replacing the signature rather than adding an overload. With both methods, the raw list could end up mixing `Problema` and `DatosProblema`, and anything casting elements from `getProblemas()` would break unpredictably. Existing callers of `agregaProblema` and readers that cast list elements to `Problema` probably need updating, and I still need to check them. The null-list behaviour stays as it is. Because `Beneficiario` travels by value, I also need to check that `DatosProblema` is serializable. A test should add a `DatosProblema` and confirm that the problem count survives a serialization round trip.